On the requests page, the Update action does not reliably do the right thing for the account's state. An unvalidated account should first sync with the blockchain, and a validated one should refresh its request list. This lets a user get from a fresh account to answering a provider's request without restarting the app.

SyncAction is the Function0 that chooses between refreshing requests and syncing the account. It extends Lambda and implements Function0 without type arguments, its invoke returns Object, and it reads the state's validated field directly. It also calls DataSyncViewModel.launchRefreshRequests$default, whose odd name is unclear. The fragment now wants to build a SyncAction from each observed MainViewModel.State and assign it to the app bar's onActionPressed. So the class has to be a proper Function0<Unit> whose invoke returns Unit. It should read validated through getValidated() and call launchRefreshRequests(mainViewModel, false, 3) directly. I am keeping the two branches as they are rather than moving the logic into the fragment, because the fragment already treats the action as a single object it hands to the app bar.

I still need to confirm two things: that State exposes getValidated(), and that launchRefreshRequests accepts those three arguments. The test should start on an unvalidated account, press Update, and wait for the lNoValidated panel to be gone. It should then add a request, press Update again, and check that the request appears and can be answered.